Within the USER_SESSION scope, the app's dependency setup registers neither the IBAN lookup repository nor the giro account refresher. The transfer summary and the post-transfer refresh both need them. Today the wizard test only passes because it hand-builds these objects in its own module. The real app session should provide them, so that transfers work in production and the test exercises the actual wiring.

TransferWizardTest loads two modules, sessionProducts and a private sessionLookups. The latter declares, inside the USER_SESSION scope, an IbanInfoRepository built from a fresh IbanInfoCache plus two injected dependencies, and a GiroAccountRefresher. Its own comment says no app module registers these yet. So the test covers over a gap in the production graph: in the real session, resolving either type from the scope would probably fail at runtime.

The fix belongs in the app's session scope definitions, next to ProductConfigurationService and ProductGroupSettings. I would register IbanInfoCache, IbanInfoRepository and GiroAccountRefresher there, using the same provider and definition style that scope already uses, rather than copying the test's hand-written constructors. The cache should be scoped too, so the repository shares one instance per session and does not build a new one each time. With that done, the test drops sessionLookups and the now-unused imports (including the koin module DSL) and calls loadKoinModules with sessionProducts alone. I still need to check that sessionProducts actually includes these scoped definitions. The test should keep pinning the full flow, details to amount to summary to bank, so that it fails if the session wiring ever loses these registrations again.